The per-item download tag stores the task key in a field named only `value`. Every callback and the download runnable compare a task key against it, but the name says nothing about that, so readers have to trace the code to learn what it holds. Give the field a name that says it is the task key, and keep download progress, success and error updates behaving exactly as they do now.

Right now `DownloadListener` has one public `Object value`. `MusicDownloader` and the adapter's bind path set it to `FileCache.md5(...)`. `DownloadCallback.onDownloadSuccess`, `onDownloadError` and the two progress blocks in `DownloadRunnable` each check, under the `DownloadCallback.class` lock, that `tag.value` is a String equal to `entry.key`. Only then do they cast `tag` to `ItemDownloadTag` and touch the holder. That check is what stops a recycled holder from being refreshed for the wrong track, yet the name `value` hides that meaning. I'm renaming the field to `taskKey`. It stays an `Object` and the instanceof/equals checks stay exactly as they are, so behaviour is unchanged. Narrowing the type to String is tempting, but that would be a behaviour change, not a pure rename.

Because the field is public, every reader and writer has to change together. That covers the two methods here, both blocks in `DownloadRunnable`, the assignment in `MusicDownloader` and the one in `MusicOpAdapter`. The comments that say "value" need updating too, including the class javadoc. I still need to grep the rest of the project for any other `.value` use on a `DownloadListener` subclass, since the compiler only catches the ones it resolves. A test should pin down that a callback whose tag key matches `entry.key` notifies the adapter, and that a mismatched or null key leaves the holder untouched.